GetGroupAppsUseCase, like its sibling auth use cases, does not build against the project's current dependencies. It imports a reactive type, an error handler, a repository and a null-check helper from packages the rest of the code no longer uses. Its constructor runs statements before calling super. Its buildUseCase return type does not match the SingleUseCase type argument. The class should compile and fetch the "android" group app list as before.

Right now the class extends SingleUseCase<List<? extends GroupAppEntity>> but declares buildUseCase as returning ReactiveSingle<List<GroupAppEntity>>. That is a different wrapper type, and List<GroupAppEntity> is not the same parameterization as the superclass argument, so the override probably cannot line up. The constructor calls NullChecks.checkParameter before super(errorHandler), which Java rejects outright. The imports also point at app.reactive, app.usecase, app.domain.auth and app.check, while the neighbouring use cases are being moved onto RxJava 3's Single, handler.ErrorHandler, repository.AuthRepository and kotlin.jvm.internal.Intrinsics. The repository field is read as firebaseMessaging.m, a name whose meaning is unclear. The sibling classes all reach it as firebaseMessaging.api instead.

I'll bring this file into line with the others. That means the same imports and super first, followed by Intrinsics.checkNotNullParameter. Those checks take the value first and the name second, the reverse of the old helper. The return type becomes Single<List<? extends GroupAppEntity>> so it matches the generic exactly. The "android" platform string, the cast to AuthDependencies and AuthDtoMapper with index 1 stay as they are. The cast still throws ClassCastException for any other AuthRepository, and I'm leaving that alone here. SingleUseCase itself and the field rename on AuthDependencies still need a look. A test should check that null arguments throw, and that buildUseCase calls getGroupApps("android") and maps the result through the mapper.